Several estimators give a nonsense result when a size or rate that the app divides by is blank or zero. This affects deck boards, tiles, wood steps and paint. Instead of an "Infinity" count, they should show the usual "Please check the values entered." message, so users know to fix their input.

The calculators divide by user-entered sizes: board dimensions in the deck estimator, tile size in the tile estimator, step rise in wood steps, and coverage in paint. A blank field probably parses to zero. Floating-point division by zero does not throw, so the result is Infinity and gets formatted into the answer. Nothing trips the existing bad-input path that returns "Please check the values entered." The fix belongs where each calculator divides, or where it formats the result: a zero or non-finite divisor should fall into that same error path. Reusing the existing message keeps the behaviour consistent. A separate message for this one case would only confuse users.

The tests should pin down each shape of the input. For the deck, one board field set to an explicit "0" and another left blank. For tiles, only one tile dimension filled in, so the other defaults to empty. Wood steps with no step rise. Paint with no coverage. Each case should expect the exact error text and nothing containing Infinity.